The V4 lookup in ServiceFactory that turns an outer app user id into the inner user id is named as if it fetched a user's door info. This misleads anyone reading OpenDoorManager's visitor-link flow or the door-list code. Rename it so the name matches its job, and keep its behaviour unchanged.

Right now `getUserDoorInfoByAppUserIdV4` in ServiceFactory only resolves an `InnerUserIdResp`. It hands back a `Long` inner id through `ResultCallback`, or null plus the message on error. Its own doc comment already says it gets the inner user id. The name sends readers of `getVisitorLinkUrl` and the V4 door-list path looking for door data that never arrives. A plain rename to `getInnerUserIdV4` fixes this. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point with the same behaviour would keep the confusion alive.

Everything else stays as it is: the null-means-failure contract, the QC204 handling in `getVisitorLinkUrl`, and how the door-list caller reacts to null. I have to update both known callers and the log tags inside the method so logs match the new name. Other call sites in the project probably exist and need a search. No new test is needed beyond the build passing, though a test could check that a null result still reports QC204.